A user's forum home page is empty and its follow button does nothing. Opening someone's home page should list that user's posts and show whether I already follow them. Tapping follow should toggle the subscription and update the button. Separately, the "发帖成功!" toast appears after every successful send through the post path, even when the action is not a new post. It should appear only when a post is actually created.

Today `loadForumList` can filter the forum list only by `forum_category_id` and `keyword`, so the list request has no way to ask for one user's posts. `subscribeForum(be_subscribe)` has an empty body, so the home page's follow click has nothing to call. In the send callback's `onSuccess`, "发帖成功!" is shown unconditionally before `postForumSuccess()`. That callback probably also serves replies or edits, which is why an `isPost` flag is in scope.

I am adding an optional trailing `user_id` to `loadForumList` and putting it into the query map only when it is non-null. I chose that over a separate per-user loader so that paging, refresh handling and `getForumList` stay shared. Existing callers that use named arguments keep working. For `subscribeForum`, I POST `be_subscribe` to `URL_FORUM_SUBSCRIBE` and hand the result to `ForumContract.ForumHomePage.subscribeSuccess`. The flag is true only when `subscribe` equals "1". A missing field or null result therefore reads as not subscribed, and a failure just shows the message. The toast is guarded by `isPost`, and `postForumSuccess()` still fires every time.

Other pieces must follow. `ForumHomePageActivity` needs to read the poster id, call the loader with it, and wire the follow click. `ForumHomePage` has to extend `ForumListView` so the list callback cast works. Tests should check that a home page shows only that user's posts and that the follow state flips after tapping. They should also check that the toast appears for posts only.